The tab keys in RegProgrammeFragment are named ALL and SEND_EXAMINE, yet they stand for the "攻略" (guides) and "推荐" (recommended) tabs. PublicationFragment has the same problem with ALL, ALL_2, ALL_3 and ALL_4. The misleading names make the tab-switching code and the tests hard to read. The constants should be named after the tabs they select, with behaviour unchanged and the tests still compiling and passing.

Right now RegProgrammeFragment defines ALL = "1" and SEND_EXAMINE = "2". ItemFragment branches on these keys to show either the guide list in rv_sai_cheng or the recommended list in rv_xuanshou. Neither name says which tab it is, and SEND_EXAMINE sounds like something unrelated. I'm renaming them GONGLUE and TUIJIAN, pinyin that matches the tab titles, and I'm keeping the string values. Tests and other code reach the pages through these keys, so the values must not change.

The ALL_3 constant is left as it is. The adapter fields adapter1, adapter2 and adapter3 become gongLueAdapter, tuiJianAdapter and liuYanAdapter so they match. PublicationFragment's constants get the same treatment, REMEN, YXLM, WZRY and XJZB, along with every comparison in PublicationItemFragment. RegProgrammeTest looks pages up through the old names, so its references must switch to GONGLUE and TUIJIAN. The tests should keep asserting the same things: the guide page shows its list, the recommended page shows its list, and refreshing an empty guide list loads page one. That confirms the rename didn't change which page each key opens. Any other callers still need checking so nothing breaks.